Apps opened from the search screen's app grid (and from the widget page) start directly. They skip the passcode screen that locked apps get when opened from the home pages or dock. These opens also do not count toward the app's use. Every way the home opens an app should behave the same: locked apps ask for the passcode first, and each open is counted.

Right now the click handler in SearchAdapter returns early if info.intent is null. Otherwise it calls context.startActivity with a copy of the intent plus FLAG_ACTIVITY_NEW_TASK, then closes the search view, and it swallows ActivityNotFoundException. Nothing asks the Launcher whether the app is locked. The passcode check lives only in Launcher's icon click path, which builds its own Runnable around startAppFromIcon. To fix this, I'm pulling that check out into a public Launcher.openApp(info, start). The caller passes a Runnable that does the actual launch. openApp runs it right away, or after the passcode when isLocked(info), use_passcode is set and a passcode is saved, and it counts the open toward the app's rank.

I'm keeping the launch and closeSearchView inside that Runnable. That way the search stays open while the passcode screen is showing, and it only closes once the app actually starts. The ActivityNotFoundException catch stays inside the Runnable too. One thing still to check: openApp counts the open after start.run() returns, even when the exception was swallowed. WidgetsAdapter's icons need the same wrapping. Tests should pin down two things: a locked app tapped in search shows the passcode screen and does not start, and an unlocked one starts and the search closes.